The credit card application request model imports Gson's SerializedName under the alias c_2 and uses that alias on every field. Other network models in the codebase alias the same annotation as c_2 or JsonKey, or not at all. The name c_2 says nothing about what it does, so a reader has to find the import to learn which JSON key each field uses. We want these models to use the annotation under its real name, without changing a single serialized key.

Right now NewApplyCCRequest pulls in com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it. The KDoc also calls the annotation "c_2 keys". Gson sees the real annotation whatever the alias, so the wire format is fine. The issue is readability: c_2 hides what the annotation is. Some of these files are also used from Java through @JvmField, and Java has no import aliases, so the alias only adds confusion.

The fix is to import SerializedName without an alias and write it out in full. I'll do the same in the sibling models that use c_2 or JsonKey: NewApplyCCResponse, VerifyRequestDTO, VerifyRequestDTOQR, FavoriteItem, AccountInfoItem, PayrollRequest, ApprovePayrollUploadRequest, Address and CCClosedLoopFinancingMerchant. I could swap c_2 for JsonKey everywhere instead, but that keeps a second name for a standard Gson type. Dropping the alias removes the question for good. The KDoc line needs rewording so it names SerializedName. Every key string stays exactly as it is, including the odd mappings: dueDate serializes as cardStatementDate, and minimumAmountDue as minAmountDue. Use-site targets such as @field: in ApprovePayrollUploadRequest stay put, and nullability and defaults don't change.

The remaining uses of either alias across the project still need a search so none are missed. A SerializedName that some file imports from a different package would also need a look. To pin this down, a test should serialize a NewApplyCCRequest with Gson and check the JSON keys: cardStatementDate, minAmountDue, the add* address keys (left out when null, since Gson skips null fields by default), mktngCheck and sessionDto. A round-trip test for PayrollRequest would also be useful.